The anomaly message built by control M104 breaks when the line's poste identifier or line id contains characters such as "$" or "\". The message then comes out garbled, or building it fails outright. Values taken from the document should appear in the message exactly as written.

The M104 message template is filled in three steps. "#SDS_ID#" is already swapped with the literal String.replace. MSG_IDPOSTE and MSG_ID_LIG, though, go through replaceAll. That call reads the placeholder as a regular expression and, more importantly, reads idPOSTE and id_lig as replacement syntax. A "$" followed by a digit becomes a group reference, and a lone "$" or a trailing "\" throws. These ids come from the parsed data, so I can't control their content. The placeholders themselves probably carry no regex metacharacters, so the pattern side is less of a concern than the replacement side.

I'll use plain replace for both tokens, matching how "#SDS_ID#" is already handled, rather than wrapping the values in Matcher.quoteReplacement. Since no regex is wanted, literal replacement states the intent directly. The same pattern shows up in M219, M167, M201, M108 and M001, so I'm aligning them all. MSG_COMPTEUR can stay as it is because it only receives a number. A null idPOSTE or id_lig would still throw, and that still needs a look. A test should feed ids like "A$1" and "x\" and check they appear verbatim in the message.